Two problems in the step-walk service. When the service is destroyed, only the current walk is saved. Days still queued for saving, and locations held in memory (for example while the standby holds the service wake lock), are lost. Separately, the location filter mixes up its two accuracy limits. As a result, fixes that are slightly imprecise are never buffered so that the best of three can be chosen, as intended. Both problems cost users recorded data.

In onDestroy I currently unregister the receiver and call WalkDao.saveWalk on the static walk, then stop the counter and destroy the native object. Anything else the service holds is dropped: the queued walk entries for earlier days and the buffered locations. I want destroy to drain the queued entries and save them, then persist the rest of the in-memory state, probably including held locations. This all has to happen before stopCounter and nativeDestroy, and inside the same try, so a failure is still logged and stopForeground still runs. Reusing the same take-and-save path the service uses elsewhere is better than another special save of the single walk.

In filterLocation the comment says a fix at or under lmtAccuracy is returned as is. Yet the first branch rejects anything above lmtAccuracy, and the buffering branch only triggers above accuracy. With lmtAccuracy as the tight limit and accuracy as the loose one, that buffering branch can never be reached. The fix is to swap them. Fixes above accuracy are only kept as candidates, subject to limit. Fixes between lmtAccuracy and accuracy go into the buffer and return null until three are collected. Fixes at or under lmtAccuracy pass straight through.

Tests should pin both behaviours down. For the filter, fixes of 20, 15 and 25 should store only the 15 one, and a 100 fix followed by a 5 fix should store just the latter. For destroy, a queued entry for yesterday and a location held under the service wake lock should both be in the database after the service is destroyed.